The online-class list screens, this course-appointment list among them, drive their pull-to-refresh layout through a local `unnamed` RefreshLayout and OnRefreshListener. Their methods are called through unclear one-letter names such as `n(false)`, `a(this)`, `i()` and `c()`. Nobody reading these screens can tell what each call does, and they don't use the SmartRefreshLayout library API directly. These activities should use the library's own refresh types and readably named methods, with refresh behaviour exactly as it is now.

Right now CourseSubscribeListActivity imports OnRefreshListener and RefreshLayout from `unnamed`. In setup it calls `refreshLayout.n(false)`, then `a(this)`, then `i()`. After each outcome, whether `showEmpty`, the data callback or `onApiError`, it calls `c()`, and `onRefreshData` calls `i()` again. From where they are called I read these as disabling load-more, registering the activity as the refresh listener, starting an automatic refresh, and finishing the refresh. The names say none of that, and the activity isn't tied to the real library types.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` in place of the `unnamed` ones. The calls then become `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. I could keep a thin wrapper with better names, but that just adds another layer over the library. Using SmartRefreshLayout directly matches what the other list activities need anyway. The class declaration implements OnRefreshListener. It should now resolve to the library interface through the new import. I still need to check that the activity's `onRefresh` signature takes the library's RefreshLayout, since that callback isn't part of these edits.

The same swap has to happen in StudyDataActivity, EditResumeListActivity and SelfHelpClassesActivity. EditResumeListActivity names `unnamed.OnRefreshListener` in its implements clause, so that becomes the plain imported name. SelfHelpClassesActivity also auto-refreshes in `onResume`. The field types and any layouts that cast to RefreshLayout need a look. Behaviour has to stay the same: load-more stays off, an auto-refresh at start and, in SelfHelpClassesActivity, on every resume, and `finishRefresh` before the empty and error states. A test should check that the spinner stops on empty, data and error results, and that load-more is never offered.